Several test base classes each repeat the same login-screen steps: fill in the phone and password fields, then tap the login button. The same goes for other shared steps such as delivering MusicService intents. Each suite should use one shared login step so the test scaffolding stays consistent and easier to maintain.

Right now PlayTestBase.login starts LoginActivity through AppHarness.start. It casts edit_number and edit_password to ArrowEditText, sets the phone and password, and clicks btn_login. Then it waits for isLogined, runs 3000 ms and waits for ismInited. CrossTestBase, DiscoverTestBase and MineTestBase do the same three field steps, each with its own phone and password values. Those other bases also carry their own copies of service delivery, result passing and splash launching. I'm moving the field filling into one AppHarness.login(activity, phone, password). Each base still decides how it reaches the login screen (start versus next) and what it waits for afterwards. That variation is real, so I won't fold those parts in.

In this file, once the field steps move, the R and ArrowEditText imports are unused and should go. The login flow's behaviour should not change. The existing play tests that log in are the check: they must still reach isLogined and ismInited through the shared helper.